Pay application tests only cover a request that draws on one payable order. A single pay application can carry several payable items, and nothing checks that each referenced payable gets its own share moved into pending. We want coverage showing that an application spanning two payables of the same supplier leaves each payable's pending amount equal to what was applied against it.

The existing test builds an application through the `apply` helper against one payable. It checks that the amount moves to pending and cannot exceed the payable. What stays unpinned is the per-item bookkeeping when `FscApplyPayOrderCreateBOList` holds more than one entry. A loop that updates only the first item, or one that sums everything onto a single payable, would still pass today. So I'll create two margin payables with `PayableOrderJobTest.margin` under one supplier id, 1000 and 500. I'll apply 400 against the first, a partial amount, and the full 500 against the second. That mixes a partial case and a full case in the same request.

To build the request I'll reuse `apply(first, "400")` and splice a second `FscApplyPayOrderCreateBO` into its list. That's lighter than writing a new multi-item helper for one test. The test should assert that a pay number comes back. It should then read `PENDING_AMT` from `PAYABLE_DETAIL` for each payable number on its own, expecting 400 and 500. I'll use `isEqualByComparingTo` so differences in decimal scale don't matter. I'll use `System.nanoTime()` for the supplier so runs don't collide.